Several local variables in the live map screen have names that say nothing about what they hold. One is the checkbox listener's boolean parameter `b`. Others are the four integers `i1`–`i4` that the Apply button saves into shared preferences. Anyone reading that handler has to trace each variable back to its checkbox to learn which preference it feeds. I want these renamed so each name says what the value means, with no change at all to behaviour, preference keys or stored values. This matches similar naming cleanups elsewhere in the project.

In the bottom sheet, two dialog checkboxes, cbTraceInfo and cbGeofenceNames, share one OnCheckedChangeListener. Its lambda receives the compound button and a boolean named `b`, and it forwards that boolean to cbShowTrace or cbHighlightGeo. In the Apply click handler, the sheet is dismissed and each of the four checkboxes (cbLiecenceNo, cbDoorNo, cbEngineStatus, cbSpeed) becomes 1 or 0. These go into `i1` to `i4`, which are then saved under "show_liecence_no_monitor", "show_door_no_monitor", "show_engine_status_monitor" and "show_speed_monitor". Nothing is wrong functionally. The problem is that `i3` next to "show_engine_status_monitor" only lines up by position, so a reordering mistake would be easy to make and hard to spot.

I'll rename `b` to `isChecked`, the usual name for that callback parameter. The integers become showLicenceNo, showDoorNo, showEngineStatus and showSpeed, named after the preference each one feeds. I'll spell "Licence" correctly in the new locals. I'll leave the misspelled "liecence" in the preference key string and in the cbLiecenceNo and rbMarkerLabelLiecenceNo identifiers. Changing the key would orphan values already saved on users' devices. Renaming the widget IDs would reach into layout files, and that is beyond a local readability fix. I'll also keep the values as ints rather than switching to booleans, because the existing saved values and the code that reads them probably expect integers.

These are purely local renames inside a lambda and a click handler, so no other code depends on them. The only care needed is to update every use consistently, since the compiler catches any missed reference. No new test is needed. If the project has a UI test around this sheet, it should still show that toggling the dialog checkboxes mirrors the screen checkboxes and that Apply stores 1 or 0 under the same four keys.